The progress toasts in MainActivity compare the reported result against bare numbers 40, 50 and 60. These must match, by coincidence, whatever the player activities send. Both sides should share named values for the 25%, 50% and 75% milestones, so neither can drift.

Right now the progress branch casts operationResult.getResult() to an Integer. It shows "Progress completed 25%" for 40, "50%" for 50 and "75%" for 60. Any other value shows nothing. The comment above the branch spells this out. The YouTube player sets those same literals on its OperationResult for WATCH_T25, WATCH_T50 and WATHCH_T75. So the mapping only holds because both files happen to agree on 40, 50 and 60. The 60-means-75% pairing is easy to misread.

The cleaner fix is to compare against OperationResult.VIDEO_COMPLETED_25P, _50P and _75P. The player activity would set those same constants, and the other MainActivity handler and the other magic numbers would get the same treatment. Those constants need to keep the current values, probably 40, 50 and 60, or else analytics consumers could see different codes. A test should check that each constant still produces its matching toast and that any other value still produces none.